The base fragment's refresh hook is called onShow2, a name that says nothing about when it fires or what it is for. Anyone overriding or calling it has to read the base class to find out. The hook should get a clear, descriptive name that says it runs when the fragment is shown. Every override and call site across the fragments and dialog listeners should use the new name, with no change in behaviour.

The hook is a lifecycle-style callback. Many fragments override it to start their network load through cancelBackgroundTask: RhythmFragment, CustomRemoteFragment, PowerConfigFragment, DeviceMessageFragment, SensorLightSelectFragment and EnvLinkageFragment. They also call it themselves from onContentViewCreated, onViewCreated or onCreate. The apply and delete click listeners call it on the dialog's fragment to force a refresh. I'm renaming it to onShown, which reads like the framework's own callbacks and says when it is meant to run. I'm not splitting it into separate "load" and "refresh" methods. The overrides already use the single hook for both roles, and splitting it would change behaviour rather than clarify it.

The base declaration in TitleBarFragment/BaseFragment probably also needs the rename. That class isn't part of these edits, so I still need to confirm where it is declared. Every override and every super call has to move together, or an override will fail to compile. Some overrides call super and some don't, and that stays as it is. Comments mentioning onShow2 need updating too, including RhythmFragment's header and the firstLoad doc. There's no logic to test, so a successful build is the real check. A quick search should find no remaining onShow2 references.